The list view model provider does not build. Its first branch, which assembles a list view model from a GroupedListViewModel, reads members that GroupedListViewModel does not have, and no caller ever creates the provider for that branch. Its other branch, which opens the photo series preview, calls showPreview on PreviewView2, but the preview view's method for starting that preview is startJalneLia. I want the provider to build and the preview branch to open the preview correctly. The grouped-list logic should be kept intact somewhere for later rather than deleted, but it must not stop this class from building.

The provider switches on `secondary`. In case 0 it casts `primary`, `target`, `extra` and `context` to ContactListUseCase, GroupedListViewModel, SavedStateHandle and ListContext. It then asks the grouped model for `initialState()`, an `ItemsLoader` and a `GroupedListCallback`, builds a fresh ListReducer chain, and returns a ListViewModelImpl scoped to the grouped model. GroupedListViewModel has none of the members this branch reads, so the branch cannot build. No caller constructs the provider with kind 0, so nothing actually relies on it.

The default branch casts the field value to FieldValue.ClickableLorneRoValue. It then calls `showPreview` on a PreviewView2 that may be null, and always returns Unit. The method PreviewView2 exposes for this purpose is `startJalneLia`, which takes the same JalneLiaArgs, so the fix there is a straight rename of the call. The arguments stay as they are: the subject info mapped from the field value, plus LorneRoActivityData built from the flag and string.

For case 0, I could add the missing members to GroupedListViewModel. I don't know what they should do, though, and inventing them would only hide the gap. I'd rather move the whole branch, unchanged, into a separate class that is not built, and have case 0 here return null with a comment pointing to that class. This keeps the logic available without blocking this class from building. Returning null is acceptable only because no caller builds kind 0. I still need to check every constructor call of this provider to confirm that none passes 0, since such a caller would now get null silently instead of a view model. The default branch's behaviour for a null preview view, and its ClassCastException for the wrong value type, stay exactly as they are.

A test should construct the provider with a non-zero kind and a mock PreviewView2. It should check that `startJalneLia` is called once, with args whose activity data carry the given flag and string. With a null preview view it should return Unit and do nothing. It should also pin down that kind 0 now returns null.